On the conversation screen, the presenter state is not tied to the screen's visible lifetime. It should begin following the conversation each time the screen starts and stop when the screen stops, so that work does not run against a screen that is no longer visible and a restart picks up again cleanly. While this is being fixed, the delayed retry that scrolls to an item should become a proper task instead of an anonymous closure. The unused keyboard-hiding helper on the base activity should go.

The start path already adds an observer that marks the conversation as opened to `compositeDisposable`. It then handles a pending forward, which `onStop` clears through `forwardPending`. Nothing in that path tells `state` to begin following the conversation. On stop, `state.compositeDisposable` is disposed and the executor is shut down, but the `state.disposables` container is never emptied. So anything `state` subscribes to can outlive the visible screen, and on a restart nothing starts it again. I add `state.start()` next to the open observer so the presenter follows the conversation only while the screen is started. In `onStop` I call `state.disposables.clear()` rather than dispose, because clear leaves the container usable for the next `start()` after a restart. Dispose would make later additions die silently. I still need to check that `start()` adds its subscriptions to `disposables` and not to `compositeDisposable`, which is already disposed for good at stop.

The scroll retry in `scrollToItem` now posts a lambda that calls back into the activity with `retries - 1` after 1500 ms. I replace it with a `DispatchTask` built from the activity, the item, `retries` and a 0. It passes `retries` unchanged, so I have to make sure the task does the decrement itself. Otherwise the retry count never falls and the loop never ends. What the trailing 0 means needs to be clear in that class. Whatever removes `pendingScrollTask` from the recycler view still has to work with the new object.

`hideKeyboard` is public and final. Before I delete it and the `InputMethodManager` import, I need to confirm no subclass or fragment still calls it. Tests should check that a stop-then-start cycle resumes updates exactly once. They should also check that no updates arrive after stop, and that a scroll retry gives up after the set number of attempts.